After deleting acronyms from the list, the next app launch brings back the full bundled list and the user's edits are lost. The selected-count label also goes stale when the list ends up empty. Edits should survive restarts, and the count should always be right.

When acronyms are deleted, ChooseActivity clears the whole "mypref" store. Clearing it is right for the "check"+i keys, because positions have shifted. But it also wipes "version". On startup the app probably compares that stored version with the asset's version. If it is missing, the app copies the asset over the local acronyms file, so the deletion is undone. Remapping the check keys would be more work than it is worth. I'll keep the clear and put strVersion back in the same edit, before the commit.

Separately, createChoiceList sets fabLabel from iNumberOfChoices inside the per-row loop. With zero rows the label is never written and keeps its old value. I'll move that call to after the loop.

Tests should check three things. A relaunch after a delete keeps the trimmed local file. The version pref survives the delete. Deleting down to an empty list shows "0".